The screen-state fields across the warehouse, chiefs, balance and requisites screens are named inconsistently. A plain `tab`, `query` or `infoMessage` gives no hint that it holds the user's current selection or input, and modal and sheet flags are named differently from screen to screen. I want the state fields renamed to one descriptive convention so readers and reviewers can tell what each field means, with no change in behaviour.

In the warehouse permissions view model, onSearchQueryChange stores the raw query in `query`, onTabClick writes `tab`, and a disallowed office click puts `office.infoMessage` into `infoMessage`, which onModalDismiss clears back to null. The logic is fine. The problem is that the screen-state data class probably now names these fields `searchQuery`, `selectedTab` and `selectedInfoMessage`, so this file has to follow. The idea is that a field set by user selection says so. The same info-message rename goes through the warehouse operations and blocks view models. Chiefs, balance and requisites get their own renames: more precise modal and sheet flag names, `isPullToRefresh` in place of `isRefreshing`, and `bankName`, `isAccountInvalid` and `isErrorModalVisible` in the requisites edit screen.

I keep this a mechanical rename and change no behaviour. The disallowed-office branch still returns before navigating, and dismissing still nulls the message. I still need to check every reader of these fields, meaning composables, mappers and previews, plus any saved-state keys, because a missed `copy(...)` argument won't compile but a stale doc comment will. Existing view-model tests should only need the new names. They should confirm that a disallowed office sets the selected info message, that dismissing clears it, and that tab and query updates land in the renamed fields.